On tablets in landscape, tapping refresh on the Avisos (notices) screen after the session has ended elsewhere shows the server's "Token de validação expirado" message. After that the refresh button stays disabled, so the user cannot try again without leaving the screen. Refresh should stay tappable after such a server error.

In the tablet layout, the Avisos screen's refresh control, bt_atualizar, probably gets disabled while a reload runs. It is only re-enabled on the success or plain-failure path. When the session token is no longer valid, the silent re-login returns an error body from the server. The dialog shows that message, but the button is probably never turned back on. Notas seems to have the same flaw. The fix likely belongs in the shared completion handling, so that every outcome re-enables the control: success, network failure, and a server fault body. Patching just this one callback would leave the other screens broken. I still need to check which helper owns the enable and disable calls.

The test reproduces the real case. It logs in on a sw600dp-land configuration and posts the current tokenValidacao to the local server's Logoff endpoint, asserting a 200. Then it taps refresh. It waits for the exact expired-token dialog text and asserts that bt_atualizar is enabled again. A matching test goes in NotasTest.